The click-action handler in the ordering module no longer matches the location, customization and click-action APIs it calls. When an address is resolved, the location is sent through the older event dispatcher with a hard-coded event code 12, not through the location manager's own result entry point. Several named arguments also use parameter names these APIs no longer accept. The dish-search item id is passed under a "resId" label, which hides what the value actually is. The handler should compile and behave as before: report resolved locations, open location search at the current location, open dish customization, and resolve action items.

Today, when a user address is mapped with ZomatoLocationDataMapper.toZomatoLocation, the handler calls LocationEventDispatcher.dispatchEvent with the literal 12 and LocationManager2.ACTION_SEARCH_LOCATION. LocationCorrectionPromptFragment is moving from a dispatcher call to LocationManager2.onLocationResult with the same trailing arguments, so I do the same here. That leaves one entry point for location results, and the magic event code stays out of this file. The location?.let guard stays in place, so a null mapping still dispatches nothing.

The other fixes are API alignment. LocationSearchActivityStarterConfig no longer takes initialLocation; the starting location is wrapped as MapConfig(zomatoLocation = it), which needs a new import from the locationkit utils package. I keep sessionId, source and postbackParams as they are. For dish search, CustomizationHelperData is built with itemId and actionItemData, not resId and initialIntentBundle. The value was always dishSearchCartDataModel.itemId with an empty-string fallback, so the new name fits the data better. ZomatoClickActionHandler.dispatchClickAction now takes data and actionCallback. ScreenObserver's handler is renamed the same way, to actionCallback, so I follow that naming. A null actionItemData still leads to no dispatch.

I only rename and re-route. I don't change the control flow, because the goal is for the handler to do what it did before against the current signatures. Other callers of the old dispatcher and config fields probably need the same update and still need a look. A test should check three things. First, a change-location action with a user address reaches LocationManager2.onLocationResult with the mapped location. Second, the location search config carries that location inside its MapConfig. Third, dish-search customization receives the item id, or an empty string when it is null.